The history list and the favorites tasks (clear, delete, update label) each get their favorites data through a different class, both called FavoriteStore but in separate packages. Favorites should go through one shared access point so history and favorites always agree.

Right now `HistoryAdapter` imports `data.FavoriteStore` and builds its own instance in the constructor as `dataManager`. `ClearFavoritesTask`, `DeleteFavoritesTask` and `UpdateFavoriteLabelTask` import `db.FavoriteStore` and open the writable database through its `helper` field. Two classes with the same name, told apart only by package, invite divergence. I should not assume they share the same database helper. A star toggled from history could land somewhere the favorites screen never reads. It also makes every import a guess. I could keep one of the two `FavoriteStore` classes and delete the other, but the shared name keeps the confusion alive. Moving everyone to a single favorites DAO, with a more descriptive `dbHelper` field, makes the ownership obvious.

In `HistoryAdapter`, the `data.FavoriteStore` import is removed, and the field type and the constructor call change. Whether it needs an explicit import depends on the package it lives in, so I still need to check that. Every method the adapter calls on `dataManager` must exist on the new type with the same behaviour, and the other files that still construct or use `FavoriteStore` need the same switch. A test should check three things: a favorite added from history shows up in the favorites list, deleting it by id removes it, and clearing empties the `favorite` table.